On Android 10 and later, trimming a video is unreliable. The step that reads the video's metadata can run before the background copy of the video into app storage has finished, so it may read an incomplete file. When the FFmpeg trim fails or is cancelled, the screen still goes on to share or save the output as if it had worked, and the user is never told. Trimming a large video a second time also redoes the slow downscale. Metadata should always come from the complete copy, a failed trim should show a "Trim failed" message and stop, and a repeated trim should not downscale again.

On Q and later, the activity starts an anonymous thread that copies an empty placeholder into `privateInputPath` and then copies the real video there from public storage. A comment beside that code already says that `onResume` probes `privateInputPath` on its own thread and that nothing orders the two. So `FFprobe.getMediaInformation(privateInputPath)` can run on a missing, empty or half-written file, which probably accounts for many of the `probeFailed` cases. Below Q the probe reads `ffmpegInputPath` directly, and that path is not affected.

The simplest way to add ordering is to keep a reference to the copy thread in a field, `copyThread`, and have the probe thread call `join()` on it before probing on Q+. The probe already runs off the main thread, so blocking there does not freeze the UI. I considered a latch or a callback, but neither gains much: there is exactly one copy and one consumer. A null check covers the case where the field was never set. `join()` throws `InterruptedException`, so I still need to confirm that the existing catch around the probe handles it. I also update the comment next to the copy so it states that the probe now waits for the copy.

The trim itself runs `FFmpeg.execute(cmd)` in two branches, one for the public `ffmpegInputPath` and one for `privateInputPath`. Each branch only logs the return code. The code that runs afterwards on the UI thread clears the progress handler and then shares or saves the output, whatever the result was. I add a `trimFailed` flag, set from `rc != RETURN_CODE_SUCCESS` in both branches, so a cancel also counts as a failure. The worker thread writes the flag and the UI-side code reads it, so I make it `volatile`. In the UI block, once progress handling is cleared, a failed trim shows "Trim failed" through `ToastDialogUtils.showToast` and returns before the share or save logic. The toast needs `ActivityUtils.getTopActivity().getWindow()`, which could probably throw if no activity is on top, so I wrap the call in a try/catch. A failed toast must not turn into a crash. Because each run assigns the flag fresh, a failure does not carry over to a later trim that succeeds.

The downscale step for large sources is gated on `videoWidth * videoHeight >= ConfigUtils.BIG_VIDEO_SIZE`. It runs every time trim is pressed, re-encoding into the same `temp.mp4` and pointing `compressedPath` at it. I add `compressedPath == null` to that condition, so the downscale happens once per activity and later trims reuse the smaller file. This assumes `temp.mp4` is still present. I should also check whether a downscale that fails still leaves `compressedPath` set, because the path is assigned before the command runs, and that case may need separate handling.

Nothing else needs a signature change. Both new fields are private to the activity. The only user-visible difference is the new failure toast and the early return. I should still check that returning early leaves the progress dialog and buttons in a usable state, since the dismissal code sits above the check.

A test should confirm four things. On Q+, the probe never starts before the copy finishes, which I can check with a slow copy. A forced FFmpeg failure or cancel shows the toast and produces no share or save. A successful trim after a failed one proceeds normally. A second trim of a large video skips the downscale command.